When a chart configuration is saved to XML, non-ASCII text such as accented Spanish titles or labels can come out garbled or fail to load again. This is because the file is written in the platform's default encoding, not UTF-8. Also, copying a chart configuration loses the "replace grid" setting. Saved files should be valid UTF-8 everywhere, and copies should keep every setting.

In the save routine, the DOM is passed through a Transformer into a StreamResult built on a FileWriter. FileWriter encodes characters with the platform default charset, but the transformer writes an XML declaration that probably claims UTF-8, so on Windows-style default charsets the accented characters become bytes that do not match the declared encoding. If I hand the StreamResult a FileOutputStream, the transformer writes the bytes itself, in its output encoding. The declaration and the content then agree, and I don't have to add a charset argument there. The other write path serializes into a StringWriter and then writes the string through a BufferedWriter on a FileWriter. There I keep the writer approach and pass StandardCharsets.UTF_8 to the FileWriter constructor. That overload needs Java 11 or later, which I should confirm the build targets. I should also check that both streams are closed, because the byte stream must be closed or flushed after transform.

Separately, the copy constructor copies bGrafico3D and the colour fields but skips bReemplazarGrid. I add that assignment next to the others. A test should save a configuration whose titles contain characters like "ñ" and "á", reload it, and get the same strings back. A second test should copy an instance with bReemplazarGrid set and check that the flag survives.